The station panel on the drive screen always ends with an add-station cell. Some callers should not offer adding a station, but today they still have to pass a callback and the cell still appears. The panel should show that last cell only when the caller actually supports adding a station.

Right now stationPanel takes onAddStation as a plain () -> Unit. After the station items it always emits a final grid item: a rounded Surface that adds a station. A caller that has no add flow has two bad choices. It can pass a no-op, which leaves a dead cell, or it can show an action it does not support. The fix I want is to make onAddStation nullable and emit that last item only when it is non-null. I prefer this to a separate boolean flag because the callback and the visibility can then never disagree. The KDoc gets updated to match.

The nullable type still compiles for callers that pass a lambda, by name or by position. Those that pass a no-op keep working too, so the call sites probably still need a look. Tests should check two things. With a non-null onAddStation, the add cell is present and a click invokes it. With null, the grid holds only the station chips, with showAll both on and off.